Redundant casts on findViewById results are flagged across the app's activities, fragments, view holders and dialogs, for example when MyBidFragment wires up its ViewPager and tab strip. The lookups should read without the explicit casts and keep the same behaviour. That clears the warnings and makes the view-binding code easier to read.

Right now getWidgetReference in MyBidFragment casts view.findViewById to ViewPager and to PagerSlidingTabStrip before assigning to mViewPager and tabsStrip. The same pattern shows up in the other screens: activities, fragments, RecyclerView holders, and the dialog lookups in BaseFragmentActivity. The casts are probably redundant because the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. That generic signature is my assumption and I still need to check it for View, Activity and Dialog. I'm dropping the casts rather than changing how the views are looked up, because this is only noise. The runtime check is the same either way, since a mismatched id still fails with ClassCastException at the assignment.

One edge case matters. Inference only works when there is a typed target. Any place that calls a method straight on the result without assigning it first would lose its type, so I'll keep a cast or use a local variable there. The styling calls on tabsStrip run after the assignment, so they are unaffected. No new test is needed. The build should compile cleanly, and opening each screen should still bind its views without crashing.